The sticky-header adapters and the multi-selection code call and override methods with one-letter names such as d, c, b and k. Nobody can tell from the code which method gives a header id, which binds a header, or which one asks whether a row is selected. We want these calls and overrides to use the real descriptive names of the header-adapter and selector APIs. The behaviour must stay exactly the same, so the list screens and delete-selection mode keep working.

In this adapter, d(position) returns the item's type as the header key. b(parent) creates a BindingHolder, and c(holder, position) writes the item title into a TextBannerBinding. On the selection side, onCheckClicked calls selectionHandler.k with the inverse of selectionHandler.d(position, 0). The bind step shows the checkbox only when item.isAllowsDelete() and selectionHandler.c() are both true, and it checks the box from d(position, 0). These names hide the meaning, and the same letters mean different things on different types: d is a header id on the adapter but a selection query on the selector.

I'm mapping them to the names the APIs are meant to have. On the adapter, d becomes getHeaderId, b becomes onCreateHeaderViewHolder and c becomes onBindHeaderViewHolder. On the selector, d becomes isSelected, k becomes setSelected and c becomes isSelectable. A project-wide text replace of the single letters would hit unrelated methods, so I rename per call site. The @Override annotations let the compiler catch any override whose name no longer matches the interface. The header interface and selector type need to expose these names, and that still needs a look.

Every other header adapter has to move at the same time, or it stops compiling: TeamListAdapter, SplitAdapter, SocialChallengeAdapter, ChartItemAdapter and CoachDateHeaderAdapter. SelectableListFragment also moves over to restoreSelectionStates, setSelectable, clearSelections and AndroidSchedulers.mainThread. A test should confirm nothing changes in behaviour. Header ids still equal item.getType(). The checkbox stays GONE when deletion isn't allowed or selection is off. Tapping it toggles the selection state for that position.